Principal ids travel through the bus protocol as plain BinaryData, so nothing stops a caller from handing a key, a payload or some other blob where a principal id is expected. The admin requests (access get, set tier, ban, unban, history) and the RPC client's remote id should carry a distinct principal-id type, so these mix-ups are caught at compile time. AdminClient's public methods should keep accepting BinaryData, so existing callers keep compiling. Dual-secret auto-detection is no longer a setting on the RPC client, and the admin client's doc should stop claiming it is always on.

AdminClient builds a single RpcClient with the session, the remote id, the admin port, the timeout and busy-retry values from config, and an optional signing key. It also passes autoDetectDualSecret = true, and its KDoc says callers cannot turn that off. Each access method (getAccess, setAccessTier, ban, unban, getAccessHistory) takes a BinaryData principalId and puts it straight into the matching Admin*Request. Once the protocol introduces PrincipalId, and those request constructors and RpcClient's remoteId expect it, this file stops compiling. The old auto-detect argument also no longer matches RpcClient's parameters.

I could change every public AdminClient signature to take PrincipalId. That would push the change out to every admin caller, though, and most of them probably hold raw bytes anyway. I would rather wrap at the boundary: the constructor's remoteId and each method's principalId stay BinaryData, and I build PrincipalId(...) right where the value enters RpcClient or a request object. The class keeps its public shape, and the typed value lives only inside the protocol layer. I drop the autoDetectDualSecret argument and trim the KDoc to the parts that are still true: config supplies timeouts and busy-retry, and a null signingKey passes through unchanged.

Other places change in the same sweep. E2ePrekeyBundle.effectiveRoutingPrincipalId now returns PrincipalId, since the routing and owner ids on the bundle are typed. DiagnosticsClient builds its RpcClient positionally. Its third argument goes from null to remoteId there, and I still need to check which RpcClient parameter sits in that slot so the positional order is right. Any other RpcClient construction sites or request builders that pass BinaryData still need a look. The same goes for whether the PrincipalId constructor checks length or content. If it does, a malformed id would now fail while the request is being built, not on the server, and callers should be ready for that.

A test should pin down that each access method sends a request whose principal id holds exactly the bytes the caller passed. It should also check that the RpcClient is addressed to the wrapped remote id on AdminPorts. The invite and stats calls carry no principal id, so their behaviour should stay as it is.